In the update-password dialog, the show/hide eye icons on the old, new and confirm-new password fields interfere with each other. Revealing the old password and then tapping the new-password icon masks that field instead of revealing it, because every field shares one toggle state. Each field's icon should reveal or mask only its own field, based on that field's current state. Also, when a field contains trailing spaces, the caret should land at the real end of the text after toggling.

Right now displayPwd reads a single class-level isCheck flag, uses it to pick HideReturnsTransformationMethod or PasswordTransformationMethod, and then flips it. That one flag serves all three password fields. A tap on one field therefore changes where the next field's toggle starts from. Whichever field is tapped, the first tap goes through the false branch, which applies the mask and the right-hand icon, so the first tap never reveals.

The simplest fix is to ask the EditText itself. If its transformationMethod is a PasswordTransformationMethod, the tap reveals it and shows the left icon. Otherwise the tap masks it and shows the right icon. State then lives with each field and nothing is shared, so isCheck can go away entirely. I could keep three separate booleans instead, but they could fall out of sync with the field if anything else sets the transformation. Reading the field directly avoids that. This depends on how each field starts: a field that begins unmasked needs its first tap to mask it. Where the fields are set up should probably get a check that they start masked with the matching icon.

The caret code uses getEdtText, which trims characters at or below space, so any trailing spaces leave the caret short of the end. I'll use the untrimmed text.text?.length and drop getEdtText, keeping the null check. Tests should cover three things: toggling one field leaves the other fields' masking and icons alone, repeated taps on one field alternate between revealed and masked, and text with trailing spaces puts the caret at full length.